The third config grid's inventory tiles (inventory mode, inventory timeout, time report, RSSI report) still read their state through an older nested path on DeviceSettings. The settings class is being regrouped so that RFID reader configuration lives in one place, with inventory mode, timeout and the two report toggles grouped together, and other screens are moving to that layout too. This adapter needs to follow, or it will not build and the tiles cannot show what the reader actually has. Each tile should show the same text, icon and colour as today.

Right now getView fills the inventory tiles from DeviceSettings.Inventory.InventoryConfig.InventoryOptions. Mode.getMode() picks continuous (0) or single (1). Timeout.getTimeout() shows infinite at 0 and minutes otherwise. ReportSettings.TimeReport and RssiReport drive the enable/disable tiles. The settings class is being reorganised under Config.Rfid, and inventory now sits at Config.Rfid.Inventory, with Mode, Timeout and a Report group. I expect the old path to be gone after the regrouping, so this adapter has to change along with the settings class and the activities. UHFConfigActivity and the single-tag search screen are already being moved over.

I am only changing the accessors, not the display logic. The new Mode and Timeout read through get(). The time-report tile reads Report.First.isEnabled() and the RSSI tile reads Report.Second.isEnabled(). That pairing is the part most likely to go wrong: swapping First and Second would still compile, but each tile would then show the other toggle's state. So I need to check that whatever writes First is the time-report setting and Second is RSSI. The reset routine in the settings class sets Inventory.Mode and Inventory.Timeout to 0, so a fresh state should show continuous and infinite. The reset of the report tiles' background to orange before binding stays, because recycled rows may still carry the disabled colour. As before, a mode other than 0 or 1 matches neither branch. I am not adding handling for it here.

Other users of the old inventory path, such as dialogs that set mode or timeout, probably need the same update. A search of the project for the old path should find them. A test should set Mode to 0 and to 1 and check the text and icon. It should set Timeout to 0 and to a non-zero value. It should toggle First and Second independently and confirm that only the matching tile flips between enable and disable.